On the "mine" screen, three clickable entries are wired to the click handler by hard-coded numeric resource IDs instead of named resource references. This happens both in the fragment's click annotation and in its view-binding class. Whenever the resource table is regenerated, those numbers can shift. The three entries then stop responding, or the required-view lookup fails when the fragment binds. These three entries should be bound by their named IDs, like every other clickable view on the screen, so they keep working across builds.

Right now Main4Fragment_ViewBinding looks up three views with Utils.findRequiredView using bare integer literals and stores them in fields named after those numbers. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked, and unbind clears the listener and nulls the field. The @OnClick list on Main4Fragment.onViewClicked carries the same three literals. Every other entry on the screen, such as shareImg or mineAddress, goes through R.id constants. Nothing ties the literals to a layout name, so any change in resource numbering silently points them at the wrong view or at none. Because the lookup uses findRequiredView, a missing view would probably fail at bind time.

My fix is to refer to the three views by named IDs, R.id.mineMore1, R.id.mineMore2 and R.id.mineMore3, and to rename the fields to match. The binding class and the @OnClick annotation have to change together, because the binder is meant to reflect the annotation's ID list. A mismatch would wire the wrong views. I could keep the literals and add a comment instead, but that still leaves them fragile. Named constants also follow the pattern the rest of the file already uses.

Several things still need a look. The layout has to actually declare those three IDs, and they must map to the views the literals currently resolve to. The switch on view.getId() inside onViewClicked may also compare against the same literals, and it has to be brought in line or those clicks fall through. The unbind path needs the same renamed fields, so it keeps clearing all three listeners. A test should check three things: the fragment binds without a required-view failure, a click on each of the three entries reaches onViewClicked with the right ID, and unbind leaves no listener attached.